The step switch in BackupSetWizard matches on bare integers 0 to 3, while the rest of the wizard compares against named step constants such as STEP_SOURCE. Readers have to map numbers to steps in their heads. The cases should name the steps they handle so the navigation logic reads clearly and stays in sync.

The method that moves between wizard pages switches on `step` with `case 0` through `case 3`. Inside those same cases the code already tests `currentStep == STEP_SOURCE`. So the class has named step constants, and the switch labels are the only place still using raw numbers. Case 0 swaps `sourcePanel` into `wizardPanel`. Case 2 validates `schedulePanel`, and case 3 validates `destinationPanel`. From that, the order is source, schedule, destination, finish. I will replace the labels with STEP_SOURCE, STEP_SCHEDULE, STEP_DESTINATION and STEP_FINISH.

The constants need a check first. The ones used here must be compile-time constant ints (static final) for `case` to accept them, and their values must equal 0 to 3 in that order. If they do, behaviour is unchanged. A test that steps through each page and checks which panel is shown and which validation runs would confirm nothing shifted. This matches the wider cleanup of magic numbers in the other dialogs.